Search results still look up artwork through the old thumbnail and fallback key helpers on the image companion. The rest of the app is moving to one clear set of named image key lists, such as landscape and fallback boxart. Search should use those same lists, so result tiles pick the same landscape art, with the same boxart fallback, as other screens.

In both places where SearchResultMapper builds an image URL, it calls findImageFromMedia with Image.Companion.thumbnailKeys(). If the image list is null, or nothing matches, it tries the result's images again with fallbackKeys(). If there are no images at all, the URL is null. Other callers are switching to named key getters: JalretoView moves to getLandscapeKeys, the detail view models to getImageStreamKeys, and DraggableOptionViewHolder to getLogoKeys. The thumbnail set here is the landscape set, and the fallback is the boxart set, so I will call getLandscapeKeys() and getFallbackBoxartKeys().

I am only swapping the key arguments. The null checks, the order of primary then fallback, and the null result stay exactly as they are. I could add a new combined "search keys" list, but that would bring back the same one-off naming the other callers are dropping. I still need to check that the old helpers have no other callers before they go. A test should cover three cases: a result with only landscape art picks it, a result with only boxart falls back to it, and a result with null images gives a null URL, for both mapping paths.